The import blocks in the union SDK sources are out of alphabetical order. For example, UnionAdLoadListener comes before AdInfo, and AdPoolState comes before AdCache. The imports should be sorted consistently, so that import-order checks and IDE auto-formatting stop reshuffling them and producing noisy unrelated churn in reviews.

In this file, the Frontlessness imports list UnionAdLoadListener ahead of AdInfo, and the Unweariableness imports list AdPoolState ahead of AdCache. Every other import in the block already appears to sort lexicographically by fully qualified name. The same misordering shows up in the other loader and manager classes that import from these packages. In one of them, VideoCachePreloader sits before BiddingSelector, and AdCacheCleaner, AdWaterfallManager and AdPoolState are scrambled. So this is a repo-wide tidy-up, and I will go through each affected file rather than fix only this one.

I am only reordering lines. I add and drop no imports, so there is no semantic change and nothing to test behaviourally. A clean compile is enough to confirm it. The one thing to pin down is that the order matches whatever sort the formatter or checkstyle config uses. That way a later auto-format leaves these blocks alone. Plain ASCII ordering within each package is probably the expected rule.